A utility class for artwork and UI helpers also holds a lookup that finds which segment of a segmented byte string contains a given byte position. That lookup belongs with the segmented byte string code, not here. It should live beside that data, and this class should stay focused on its own concerns.

Right now `ArtworkUtils.segmentIndex` runs a binary search over `bytes.directory` for the first `bytes.segments.length` entries, using `pos + 1` as the key. A hit gives the index directly. A miss gives the insertion point via `~i`, which is the first segment whose end offset is past `pos`. The helper reaches into the internals of `SegmentedByteString`, so it probably fits better next to that type, close to the directory layout it depends on. I'm taking it out of this class along with the `java.util.Arrays` import that only it used.

Callers of `ArtworkUtils.segmentIndex` still need a look so they point at the new location, and the behaviour has to stay exactly the same. That includes the `pos + 1` key, which makes a position sitting exactly on a segment boundary go to the next segment. A test should pin that boundary case, plus the first and last positions.